The colour-palette value class for the password-hash display can't be maintained as it stands. Its equals, hashCode and toString lean on helpers with meaningless names such as bi and er0, so nobody can tell at a glance what each call does. hashCode also reads a static value into a local that is never used. The shared helpers are being given descriptive names across the project, and this class should use them. Readers should be able to follow the code, and equality, hashing and string output must behave exactly as before.

PwHashColors holds ten colours as longs: ground, surface, ink, muted, line, brass, brassSoft, digit, special and warn. Its equals casts the other object and compares each of the ten colours with bi.c rather than with ==, returning false on the first mismatch. hashCode starts with Long.hashCode(ground) times 31, folds in surface through special with nested er0.d calls that each take a factor of 31, and adds Long.hashCode(warn) last. toString formats every colour through bi.i instead of printing the raw long. The code works. The trouble is that the names bi, er0, c, d and i say nothing about what they do, and the comments have to explain each call.

The shared helpers are getting descriptive names across the project. Elsewhere, er0.k and er0.j become an appendAndClose on OutlinedHelpers, and yt0 becomes PathNode. For this class I'll use three of them. ColorHelpers.sameColor stands in for bi.c as the colour equality test, ColorHelpers.colorString stands in for bi.i as the colour formatter, and OutlinedHelpers.hashStep stands in for er0.d as the fold-in step for the hash. I'll keep each call site in the same order with the same arguments, so the only difference is the name. I considered inlining the comparison as a plain == on the longs, or rewriting hashCode with a loop or Objects.hash. I'm rejecting both. The existing comment says the colours are compared with a helper rather than ==, so I shouldn't assume the helper is a trivial equality. Changing how the hash is built would also change the hash values, which this cleanup has no reason to do.

hashCode also opens with int i = bi.h, and i is never read. I'll drop that line. The only thing it could do is force the helper class to load, and nothing in this method relies on that. Whether anything elsewhere depended on that load still needs a quick look, but it probably doesn't.

The comments need to change too, since they name bi.c, er0.d and bi.i. I'll reword them to the new names and keep what they say: ten colours are compared with the helper rather than ==, the hash uses a factor of 31 from ground through special with warn added last, it covers the same fields as equals, and colours aren't printed as raw longs. The nesting in hashCode is the easiest place to slip. It has eight hashStep calls wrapping Long.hashCode(ground) * 31, taking surface, ink, muted, line, brass, brassSoft, digit and special in that order. Dropping or reordering a level would quietly change every hash, so I'll count the levels carefully.

Beyond this file, every other caller of bi.c, bi.i, er0.d and bi.h has to move to the new names in the same change, or the build breaks. The files that change alongside this one show that pattern for er0 and yt0. The places where bi.h is still read elsewhere need checking before that field is renamed or removed.

A test should compare behaviour, not structure. Two palettes with the same ten colours must be equal and share a hash code. Changing any single colour, warn included, must break equality. For a fixed palette, the hash and the exact toString text should match what the current code produces, from "PwHashColors(ground=" through ", warn=" to the closing parenthesis, with each colour formatted by the colour helper.